In ScreenContentLambda, the text-section case (case 10) builds its full-width modifier with an unclear helper call, `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)`. A reader cannot tell what layout it gets. It should read as an ordinary Compose full-width modifier, with the layout unchanged, so the code is easier to maintain.

In case 10, the content lambda takes `modifier`, passes it with 1.0f through `d_2.d`, and hands the result to `y6.i_2.b` together with the section's title and body. From the name `fillWidth` and the fraction argument, this is probably the receiver form of `fillMaxWidth`. I'm writing it as `modifier.fillMaxWidth(1.0f)` and adding the `fillMaxWidth` import next to the other layout imports. I could drop the explicit 1.0f, since it is the default, but keeping it makes the match with the old call obvious. The related code is moving the same way: the `d_2.c` constant becomes `Modifier.fillMaxSize()`.

The risk is that `d_2.d` is not actually `fillMaxWidth`. Before trusting the rewrite, I want to check its definition, and also whether anything else still uses `d_2` and needs the same treatment. `y6.i_2.b` stays as it is; its name is still unclear. A test should confirm that a TextSection renders its title and body at the full width of its parent.